The method behind the "Update playlist" menu action is named as if it both updates and creates a playlist. In fact it only opens the update-playlist popup. It also casts a parameter that is already an Activity to Activity for no reason. Both make the code harder to read. Give the method a name that says what it does and remove the needless cast, with no change to behaviour.

The menu handler for "Update playlist" calls updateCreatePlaylist(activity). That method returns early on a null activity. Otherwise it inflates R.layout.popup_create_playlist and builds an android.app.AlertDialog titled R.string.update_playlist, so its job is to show a dialog, not to update or create anything itself. The name misleads. I am renaming it showUpdatePlaylist to match what it does and to read like other show-a-dialog helpers. The layout is still the shared popup_create_playlist, and renaming that resource would touch more than this cleanup needs.

The ((Activity) activity) cast is redundant, since the parameter is already typed Activity, so I call getLayoutInflater() on it directly. The method is private, so the only caller to update is the menu click listener in this class. I should still search the project for the old name in case it is referenced anywhere else. Behaviour stays the same: the null guard, the title and setCancelable(true) are untouched. A test only needs to confirm that the update action still opens the dialog with the update_playlist title.